In the PPOB list fragment, a queued request is cancelled whenever the fragment stops, so briefly leaving the screen drops work the user started, and its progress dialog can be left open. The request should survive stop, and be abandoned only when the fragment is destroyed.

Right now onStop cancels pendingRequest before calling super. The comment there says the goal is to keep the request's listener from finishing an activity that is no longer visible. But onStop fires for ordinary things like switching apps or covering the screen. The request is then killed even though the user may come straight back. A cancelled request probably never calls its listener, so nothing closes progressDialog and it stays on screen.

I'll move the cancel into onDestroy, before super.onDestroy and the initPending reset. That is the point where an activity really being destroyed can no longer be finished by the listener. Since a cancelled listener won't dismiss progressDialog, I dismiss it there too, with a null guard on each field. onStop is left calling only super. A test should check that stopping the fragment keeps the request running, and that destroying it cancels the request and dismisses the dialog.